The size formatter in BitmapFont says it takes a size in bits, yet it labels larger values as kilobytes and megabytes, and callers probably pass byte counts. Its documentation and parameter name should describe the input as bytes so readers aren't misled, and its output should not change.

Right now formatSize takes a long called bits, and its Javadoc and inline comment talk about bits too. But it divides by 1000 and 1000000 and appends "КB" and "МB", which are byte units, so the value is really treated as a byte count. That naming mismatch is the problem. I also need to check the callers to confirm they pass bytes. I'll rename the parameter to bytes and fix the Javadoc and the small-value comment to match. I'm keeping it to naming and documentation, not adding a new method or changing the signature, so callers compile and behave as before.

The thresholds stay decimal and the division still truncates, as the existing comment notes: 1500 gives "1 КB" and 999999 gives "999 КB". The suffix for values under 1000 still reads " Bit", which doesn't match bytes and needs a separate look. A test should pin the current outputs at 999, 1000, 999999 and 1000000 so the rename is shown to change nothing.